In the add-subscription screen, when the machine list is reloaded (refresh, filter reset from the popup title, or the reload path), the old rows stay on screen while new data loads. The list should empty at once and then show the fresh results. This avoids stale entries and possible adapter inconsistency.

Three places in AddSubcribeActivity call machineInfos.clear() and then start a network request. One path posts to quotadetaillist, one is the popup-title handler that clears a single filter, and one resets pageIndex to 1. Clearing the backing list without telling selectMachineAdapter leaves the ListView still drawing the old rows until the response arrives and something else calls notify. A touch or scroll in that gap can reach positions that no longer exist in the list. That probably risks an IndexOutOfBounds error or the adapter-changed-without-notify exception.

The fix is to call selectMachineAdapter.notifyDataSetChanged() right after each clear. I considered replacing the adapter or clearing it only when the response comes back. An immediate notify is smaller and keeps the current append-on-response flow. The same problem exists in ChangeApprovalProcessActivity's pull-down refresh, where flowList is cleared, so that gets the same notify. A test should start a reload, confirm the list shows no rows before the response, and confirm that the new rows appear once, without duplicates, afterward.